The job consumer interface still speaks in terms of an unclear `Job2` type. The rest of the job queue code is moving to readable names. Consumers should wait for, add and remove jobs using the job queue's `JobHolder` type, so implementations and callers read clearly and line up with that code.

Today `JobConsumer` imports `Job2`. `waitForJob(int maxNetworkLevel, TimeUnit minimumWaitUnits)` returns a `Job2`, and `addJob`/`removeJob` both take one. The name says nothing about what the object is. Code around the consumer probably passes queued entries around as `JobHolder`, so that code and this interface don't line up. I'm switching all three signatures and the import to `JobHolder`. `getSize` and `isRunning` keep their current signatures.

I'm choosing `JobHolder` over the plain `Job` base class because the consumer handles queued entries rather than the user-facing work unit. A holder probably carries queue bookkeeping alongside the job, though I still need to check what it exposes. Every class implementing `JobConsumer`, and every caller of `waitForJob`, `addJob` or `removeJob`, has to be updated to the new type. I still need to find and update those. A test should check the documented contract: after `addJob` of a holder, `getSize` grows by one, and after `removeJob` of the same holder it drops back. `waitForJob` should hand back a `JobHolder` that was added.